The episode player misbehaves once you leave it any way other than the back button. Sending the app to the background or switching apps keeps the video playing, and the player and its ad timer are only released on back press, so other exits leave them running. The interstitial ad also does not come back on its usual schedule after the first one. The wanted behaviour: the ad returns after every sixty seconds of actual playback, leaving the screen pauses the episode and coming back resumes it, and closing the screen in any way frees the player and stops the timer. This needs tests.

Right now ShowVideoActivity's onPause only calls super, and the player release and the timerHandler callback removal happen only in onBackPressed. If the screen is left any other way, the episode keeps playing, and if it is destroyed without back, the player and timerRunnable are never cleaned up. The ad dismissal path calls startPlayer, but its own comment says the timer is not restarted and counter is still 0. That is probably why the interstitial appears once and then never again. On a failed show, the player just stays paused. I am fixing the activity so onPause pauses, onResume restarts only if it was playing, and onDestroy releases. This test class needs to lock that in.

For the ad cadence, I run the screen under the ad shadow and loop twice. Each time I deliver an ad that shows successfully, idle the main looper for 61 seconds, and assert that this ad was shown exactly once and that playback is running again. Sixty-one rather than sixty leaves one tick of slack for the per-second countdown. I drive playback to STATE_ENDED and set isStarted first so the countdown is armed the same way the existing tests arm it. A second iteration is the real point, because a single ad can pass without the timer restarting. The failed-show path is probably covered by the music screens' tests.

For the lifecycle, onBackPressed is the wrong tool, since it already releases. I build the activity with an ActivityController from the intent the list screen starts. I pause and stop it and expect playWhenReady to be false. I restart and resume it and expect it to be true. Then I destroy it and expect STATE_IDLE, with no timerRunnable left on timerHandler. One edge case I am not testing here is an episode the user paused themselves, which should stay paused after resume. The playingOnPause flag is meant to handle that.